The payment screens write their diagnostic trace messages through helpers called Placeholders.stubValue, stubCompare and stubCompareOther. The names say nothing about logging, so anyone reading the payment and card-check code, or tracing a failed payment, can't tell these calls are log statements or which one marks an error. I want every one of these trace calls, in this input view and in the other screens that use them, to go through a clearly named logging facility. The invalid-input case should be reported at error level. The messages themselves and the app's behaviour must stay exactly the same.

In this input view, Placeholders is called at several points. The single-argument stubValue marks steps such as building the sign request ("签约参数"), building the pay request ("支付参数"), checking whether the confirm button can be clicked, showing the card-bin progress animation, and the branches of the card-bin check. The two-argument stubCompare, with TAG, records the raw server response in the request callback, in case 4, and in onSignResult. Other screens use the same calls: the loading view, the main layout's help button, the focus listeners, and the activity's startup. Of the three calls, only the activity uses stubCompareOther, and it does so for the "用户号或支付类型为空" failure.

The trouble is naming. From the call site, none of these names tells a reader that a message is being emitted, at what level, or why. The stubCompare calls are ordinary tagged log lines, and stubCompareOther is an error report. So the fix is a mechanical rename onto a logging utility whose method names state their purpose. It has a log taking only a message, a log taking a tag and a message, and a logError for the failure path. I'll keep the one-argument and two-argument shapes exactly as they are today. That way the TAG-prefixed calls stay tagged, and a line like "request.requestId:" with its replaceAll on newlines, or the "&"-to-newline replace in the loading view, keeps its argument expression unchanged.

I considered a smaller change: rename the methods inside Placeholders and leave the class name alone. The class name is half the confusion, though, so every call site would still look like a stub. Another option is to drop the wrapper and call the platform logger at each site. That would scatter tag choices across the views and lose the one place where output can be controlled, so I'm routing everything through one util class. Before I rely on the new logging class, I still need to check whether it already exists with these signatures or has to be written. Its log(String) and log(String, String) overloads must accept what the call sites pass today.

Evaluation order and side effects must not change. Each argument is built the same way it is now, so any string concatenation, toString or replaceAll runs exactly as it does today. In changePayButtonStatus, for example, nothing around checkNoneEmpty or his_confirm_btn moves. In the activity, the terminalId load still comes before the trace line, and the comment about reportSession stays accurate. In the invalid-parameter branch, finishWithResult("1002", "传入参数有误") and the return still follow the error log. Only the logging call itself changes.

Every file that imports Placeholders needs the import swapped. In this view, the import goes in the same spot in the util block, between CardNumberFormatter and ResourceHelper. The focus-listener classes UmpPayElementsInputView$15 and $24 have an unusual naming style, but they need the same treatment. Other files beyond these probably call Placeholders too, so I'll search the whole project for any remaining reference before deciding whether the class can go. A leftover call would either stop compiling or quietly keep the old name alive.

For tests, the key point is that each former call site now reaches the logger with the same tag and message text. A captured-output check on the card-bin branches and the sign and pay paths would confirm that. The activity's bad-input path should be covered separately. It should log at error level with the "DallanexActivity" tag and still finish with result code "1002" without showing the loading view. A project-wide check that nothing references Placeholders anymore would catch anything the rename missed.